The tracking device repository contract lacks several operations that other code wants to call. Nothing drops a single device from the local cache by id. There is also no flow with the selected device's display name for headers, which should be an empty string when nothing is selected or the device isn't cached. Some callers also expect the names getAllDevices, getDevice, deviceLst and fetchDevices for reads that already exist. Without these, that code cannot build against the contract.

Today the interface offers getDevices, getDeviceById, observeDevices, observeSelectedDeviceId, fetchDevicesFromServer, getFeature and refreshDevices. Nothing removes a device locally, and nothing turns the selected id into a name. Callers wanting the alternate names would have to be rewritten to the existing ones. It is simpler to add them as default members that delegate, so implementations and test doubles don't have to repeat trivial bodies. Only removeDevice has to be abstract, because it needs the real cache. So TrackingDeviceRepositoryImpl and any hand-written fakes need an implementation that deletes by exact id, which I still have to check across the project.

For the name flow I map observeSelectedDeviceId. An empty id gives "", otherwise I use getDeviceById(id)?.deviceName, falling back to "". The lookup happens only when the selected id emits, so a rename or a later cache fill won't re-emit until the selection changes. I accept that for a header label. Tests should pin down the empty-id case, the uncached id giving "", and a cached device's name. They should also check that removeDevice leaves other ids alone.